The gallery bottom sheet no longer compiles against the current shared libraries. The image model has moved to a new package. The bottom sheet component now uses different parameter names for dismissal and for its header slot. The native ad provider and the priority ad composable expose renamed members. Update this screen so it builds again and behaves exactly as before.

GalleryBottomSheet imports Image from com.apero.gallery.model. It calls AppBottomSheet with onDismissRequest and a topBar slot holding the bucket picker box. For the ad below the grid, it reads LocalAdsProvider.current.nativeLibrary and passes it to NativeAdsWithPriorityContent as nativeLibrary, along with inflateBinding. Other files have changed these APIs. The image type is now gallery.ImageAsset. AppBottomSheet takes onDismiss and handleContent. The provider exposes nativeLibraryGroup. The ad composable expects ads and bindingFactory. So this file fails on names, not on logic.

I'll import ImageAsset under the alias Image rather than renaming every use in the file. That keeps the change small, and the signatures that mention Image still read the same. I'm assuming ImageAsset has the same properties the grid uses, which still needs checking. Bucket still comes from the old package, so I need to confirm the two models still fit together where images are filtered by bucket. handleContent probably renders where topBar did, but I should confirm it doesn't add its own drag handle or padding on top of our box. The local nativeLibrary variable keeps its name, and the call passes it on as ads. A test should check that dismissing calls onShowBottomSheetChange(false) and that the ad still appears only when images is not empty.